The shared emptiness check in AppHelpers carries a one-letter name, `c`, so every call site reads as a puzzle and forces readers to look the helper up. We want call sites, including this dislike dialog's filter-key and reason-key checks, to say what they test, with no change in behaviour.

In the dislike dialog, two guards call `android.support.a.a.AppHelpers.c`. The first skips the filter-grid setup when `item.cellId` is empty. The second decides whether a tapped reason's `flag.key` is added to or dropped from `selectedTags`. The selected state and `enabled` flag still flip either way. The name `c` says nothing about what it checks, and the same helper is used for empty-string checks across the app, in parsers, click handlers, toasts and video stats. A separate helper, `a`, takes a `Collection`, as the question feed handler's `a((Collection) cells)` call shows. I'm giving the helper a descriptive name, `isEmpty`, and updating every caller.

The rename has to be purely mechanical. Each negation and each branch stays exactly as it is, so the empty-key reasons and the lastCategoryKey reset keep working as now. Every call site has to move together or the build breaks. That includes the ones not listed here, which still need a look. Existing tests of selection counting and empty-input paths should pass unchanged.